AdSystem and its sibling managers still reach for global statics. They take save data from SceneRegistry.gameSpec and send currency events through GameContext.dispatchEvent. The managers are moving to a per-player setup, where each manager gets its data, configuration and event dispatch from the objects it is wired to. AdSystem's cash and gold changes need to follow that setup so that listeners tied to the right player still receive them.

At present AdSystem's init() pulls its persisted spec from SceneRegistry.gameSpec and casts its value to GameData. Every cash and gold mutation then calls GameContext.dispatchEvent with OnCashChanged or OnGoldChanged. The ManagerBase lifecycle is changing. The sibling managers (DailyTaskSystem, ItemSystem, LuckyWheelModel) are switching to an onInit() hook. They read data through dataManager (gameData, mysteryData) and dispatch through player. If AdSystem keeps overriding init() and calling the static registry, it will probably stop being initialised the new way, or it will hold a spec that differs from the other managers'. Its events could also miss listeners that subscribe on the player. So I rename the override to onInit, take spec from dataManager.gameData, and route every dispatch through player.dispatchEvent.

I keep the rest of the logic as it is. The ordering stays: assign the new value, markDirty or restart(true), then dispatch. The comments promise that listeners see the new total. The failing gold-spend branch still only logs and dispatches nothing. A test should check three things. After onInit, data is the GameData behind dataManager.gameData. A listener registered on player receives OnCashChanged after addCash and spendCash, and OnGoldChanged after addGold and a successful spend, and it reads the updated value. A failed spend fires no event. Other callers of the old GameContext and SceneRegistry paths still need a look.